The conjoint out-reverse composer with a component-alpha mask never reads the source picture. It scales each destination channel by max(1 − mask/destination alpha, 0), as if the source alpha were always 255. With a translucent or fully transparent solid source, the destination gets cleared far more than it should. The alpha channel always ends at 0. The factor should be max(1 − source alpha × mask / destination alpha, 0). That way partially transparent sources erase proportionally less, and the output matches the reference render semantics for this operator.

Right now ComposeConjointOutReverse builds four per-pixel factors from the destination alpha, taken as fbDiv = dv >>> 24, and the mask channels. Alpha uses (255*255)/fbDiv. Red, green and blue use 255 times the mask byte over fbDiv. Each is clamped to 255 and then inverted with 255 − x, floored at 0. The constant 255 is standing in for the source alpha. As a result fbA is always clamped to 255 and inverted to 0, and the class comment openly says the source is never read. The conjoint out-reverse formula needs source alpha in the numerator. So any source with alpha below 255 gives a result that is too destructive.

The fix is to read the source alpha once, before the loops, and use it in place of the hard-coded 255 in all four numerators. For fbA the mask alpha still counts as 255, so its numerator becomes 255*sa. For the colour channels it becomes sa times the mask byte. I read sa from element 0 of the source drawable's raw int storage, shifted right unsigned by 24. This treats the source as a single pixel. That seems to be how the composer is used for solid fills, but I should confirm the dispatch only routes one-pixel or repeating solid sources here. If it doesn't, I'd need a per-pixel source index, and this single read would be wrong. I also need to check that the source buffer is really int-backed, the same assumption the destination and mask casts already make.

I'd rather keep the existing integer divide, clamp and invert structure than switch to a floating or rounded-division form. The code is built around cheap integer math, and rounding behaviour elsewhere presumably matches. Changing only the numerator keeps the results identical to today's for sa = 255. The comment's worked example still holds: with destination alpha 200, mask green 100 and source alpha 255, the factor is 127 before inversion and 128 after.

Edge cases: the zero destination alpha path still picks Integer.MAX_VALUE, which clamps to 255, so fb is 0. sa = 0 makes every numerator 0, so fb = 255 and the destination is left untouched, as it should be. Overflow is not a concern, since 255*255 fits easily in an int. The class Javadoc and the inline comments about fbA have to change, because the alpha is no longer always 0.

A test should pin down several cases. An opaque source must reproduce today's output exactly. A fully transparent source must leave the destination unchanged. A half-alpha source needs one concrete pixel checked, for example source alpha 128, destination alpha 200 and mask green 100, which gives 128*100/200 = 64 and then fb 191. Destination alpha 0 must still yield zero in every channel.